Starting an IntentSender with a fill-in intent that only adds extras or data, and names no component, fails: it throws SendIntentException and the sender never starts. Such fill-in intents only supplement the sender's own intent. They should be passed through. Only a fill-in that names a component of a package that isn't installed should still fail.

Both startIntentSender overrides run any non-null fillInIntent through FPIntent.resolveActivityInternal. When that returns null, they take the unresolved branch, which the comment says throws SendIntentException. That check makes sense when the fill-in names a component, because it is pointing at a specific activity. Most fill-in intents carry no component, though. They only contribute extras, data or flags to the sender's intent. Resolution can fail for them even though nothing is wrong, so legitimate calls get rejected.

I want to keep the resolution path for intents that have a component, and skip it otherwise. When getComponent() is null, I use the fillInIntent as it is. It still goes through FPIntent.makeParcelable, like a resolved one does. A null fillInIntent keeps i null and still skips the unresolved branch. I update both overloads the same way and reword the comment to match.

A test should pin down three cases. A componentless fill-in with extras starts the sender. A fill-in naming a component of an uninstalled package still throws. A null fill-in still works.